The event-firing methods in DSPOrderSimulationView, such as loading simulation demands, starting a simulation, editing or deleting a simulation order, and loading material, build their BoundActionEvents with a bare 1001 as the event id. A reader has to know or look up that this number is AWT's standard action-performed id. Sibling views use the same literal and sometimes carry comments explaining it. These views are being cleaned up across the board. This view should state the event id by its meaning, so the code reads clearly without a lookup. Behaviour must not change, and listeners must receive exactly the same events as before.

Every handler in this view that fires something to the controller follows the same pattern. It builds a BoundActionEvent with `this` as source, the integer 1001 as id and a command string, optionally puts parameters on it, and passes it to fireActionEvent. That covers processActionLoadSimulationBedarfe, processActionStartSimulationForOrder, processActionDoStartChildSimulationForOrder, processActionShowMatTriggerInfo, processActionLoadMaterial, processActioncreateSimulationBedarf, processActionEditSimulationOrder and the delete handler. Listeners tell the events apart by command string. The id is just the conventional action-performed value.

Nothing is broken. The problem is readability. 1001 is the value of ActionEvent.ACTION_PERFORMED, but the code doesn't say so. Elsewhere in the same package someone has written comments like "1001 is ActionEvent.ACTION_PERFORMED" to explain the literal. That is a sign the number needs a name. The same sweep removes those comments and replaces other magic numbers: Font.PLAIN for style 0 and Calendar.DAY_OF_WEEK for field 7. Here I do the same thing: replace each 1001 with ActionEvent.ACTION_PERFORMED.

I considered adding a private constant in this class, or a shared one in some base view, named for "our action event id". That would only add a second name for something AWT already names, and the other views in the sweep use the AWT constant directly, so consistency points the same way. I also don't want to change the BoundActionEvent constructor or add an overload that defaults the id. That would touch a shared class and every caller, which is far beyond a readability fix. The constant is a compile-time int equal to 1001, so the events are identical.

For edge cases: the delete handler builds its event only after the JOptionPane confirmation returns YES_OPTION. The create handler attaches SELECTED_ORDER only when it is non-null. The start-simulation and show-info handlers return early when nothing is selected. Processed load-material returns when the selection is null or empty. I'm not touching any of these guards, only the id argument. I also need ActionEvent imported in this file. The view probably imports java.awt.event.* or ActionEvent already, since it handles action events, but I'll confirm that before building. I should also check whether this file uses any other bare 1001 outside the hunks I'm editing. Those could be calls to fireActionEvent with plain ActionEvents or anonymous listeners, and I'd like the sweep to be complete.

Beyond this file, the cleanup covers DSPMaterialSourceView, DSPOrderPlanBOMSelectionView, DSPOrderPlanView, DSPOrderView and DSPModel. Those get the same treatment, and their explanatory comments shrink to what the code no longer says on its own. Other files are probably part of the sweep too. A quick search for the remaining literal 1001 passed as an event id would show whether anything was missed.

As for tests, the behaviour to pin down is that each handler still fires exactly one event with id ActionEvent.ACTION_PERFORMED and the expected command string: EVT_GET_SIMULATION_BEDARF, EVT_START_SIMULATION_FOR_ORDER, EVT_DO_START_AUTO_CHILD_SIMULATION, EVT_SHOW_MAT_TRIGGER_INFO, EVT_LOAD_MATERIAL, "CREATE_SIMULATION_ORDERS", EVT_EDIT_SIMULATION_BEDARF and EVT_DELETE_SIMULATION_BEDARF. Each should carry the same parameters, such as SELECTED_ORDER, SELECTED_ORDERS or SELECTED_MATERIAL. A registered listener capturing events around each handler call would cover this. It should include the no-selection early return, where no event fires.